The body-temperature screens decide whether a reading is valid by comparing it against the bare literals -327 and 327. These literals are repeated across the main dashboard fragment and the body-temperature detail activity, some marked "FIXME - MAGIC NUMBER". The valid range should be defined once and shared, so every screen filters readings the same way and a later change to the range touches one spot instead of being chased through scattered comparisons.

In FragmentMain the chart-building loop averages each bucket as sum[i] / cnt[i], or takes the raw sum when the count is zero. It then skips any value not strictly between -327 and 327. The dashboard card uses the same open range twice on bodyTemp. The first check picks between appending the unit and showing "--" plus the unit. The second gates the ring progress computation, (int) bodyTemp * 360 / maxTemp. DetailBodyTemperatureActivity repeats the same literals for its max, surface-average and per-bucket checks. The duplication is the problem. There is no shared definition of the sentinel range, so the screens could drift apart.

I'll add BODY_TEMPERATURE_MIN and BODY_TEMPERATURE_MAX to CommonAttributes, which is where shared app constants already live, and reference them at every site. I'm not moving the checks into a helper method. Keeping each condition inline with the same strict > and < makes this a pure substitution with no change in behaviour. The constants must keep the values -327 and 327. The comparisons must stay exclusive, and a float bodyTemp compared against them must behave as before. The detail activity needs the CommonAttributes import. The existing comments that quote "-327 to 327" still describe the bounds correctly. A test should confirm that -327 and 327 themselves are rejected, values just inside are accepted, and the card still shows "--" at the boundary.